Opening a PDF in the PDF detail screen can fail without telling the user anything. If copying the document from its content URI into the cache breaks partway, the error is only printed. A truncated file is left behind, and later attempts reuse it because the copy is skipped when the file already exists. The user should see an error dialog and be able to try again.

Right now the copy method opens an input stream from the content resolver and a FileOutputStream to the cache file, then copies in 1024-byte chunks. It closes both streams only at the end of the happy path. Any exception is caught, its stack trace printed, and swallowed. A failure therefore leaks whichever streams were open and leaves a partial cache file. The `!file.exists()` guard then treats that partial file as a valid cached copy. The caller in the observer block has its own try/catch around `openPdfFromStorage(it.filePath)`, but it also only prints the trace, so the user is left on a blank screen.

I want to wrap both streams in `use` so they close on failure too. The explicit close calls inside can stay; closing twice is harmless. In the catch I delete the file and rethrow instead of swallowing, so a retry starts from a clean copy. The caller's catch then shows `showErrorConfirmationDialog` with `R.string.error` and `R.string.app_error_try_again`. I still need to confirm that the rethrown exception actually reaches that catch. A test should force a read failure mid-copy and check three things: the cache file is gone, the dialog appears, and a second attempt copies the file afresh.